On the My account screen, tapping Close on any edit dialog closes the whole screen instead of just the dialog, so users lose their place. Close on an edit dialog should only dismiss it. Close on the "try again" dialog shown after a failed user load should still leave My account.

Right now every dialog the fragment opens passes `this` as its listener, both the edit dialogs and the retry dialog from userGetFailed. So they all share onClickNegativeButton, and that method calls popSelf(mActivity). The KDoc even says it: any Close pops the fragment. That makes sense for the retry dialog, because there is nothing to show without the user. For an edit dialog it is wrong.

I could branch inside onClickNegativeButton, but it gets no type or tag, so it can't tell the dialogs apart. Instead I'll make the shared onClickNegativeButton do nothing. In userGetFailed I'll pass an object that delegates DialogSelectionCallback to `this` and overrides only onClickNegativeButton to call popSelf. Positive clicks still reach onClickPositiveButton with the Boolean payload and actionRetryUserGet as before. I need to check that no other dialog here depends on Close popping the fragment. A test should confirm that Close on an edit dialog keeps My account open, and that Close on the retry dialog pops it.